In the ElevenLabs speech and transcription callbacks, the failure branches return null wrapped in redundant casts to short[] and String. That is noise that makes readers wonder whether the cast matters. The wanted result is plain null returns with identical behaviour, matching cleanup elsewhere in the codebase.

Both methods build a request and chain thenApply onto HTTP.sendAsync. When the status is not 200 (or, for speech, when the body is shorter than two bytes), they log a warning and return a null cast to the lambda's result type: short[] for speech, String for transcription. Java can probably infer the lambda's return type without those casts. In the speech lambda the other return presumably yields the pcm array, and in the transcription lambda the other return probably yields a String, so a bare null fits. The casts look like a leftover habit, the same one as the casted Runnable lambdas and the raw GeoModel cast being removed in other files.

I am only dropping the casts. I am not changing the failure contract to an empty array or empty string, because callers probably check for null. The logging and status checks stay as they are. No test should see any difference. The check is that the file still compiles and that a non-200 response still completes the future with null.